The notification list misbehaves on incomplete or bad data. A null notification, or one with no dynamic attached, makes the adapter give the list no row at all. When a reused row gets a message whose data does not parse, it keeps the previous message's title, photo and approval button. Tapping the avatar of a message without a user can still open the earlier row's profile. Each such entry should show as a plain empty row.

Right now getView in SystemMsgAdapter returns null when the SystemMsg at the position is null, and again when the resolved Dynamic is null. A ListView cannot cope with a null row view, so one bad entry probably breaks the whole list. I would rather substitute an empty SystemMsg and an empty Dynamic than skip the entry. The empty Dynamic's data presumably comes back null, so the "{" + data + "}" string fails to parse and falls into the JSONException branch, which gives one path for every bad entry. Filtering nulls out of the list would also change positions and counts, so substituting is simpler.

The catch block only resets the avatar image and its tag. In a recycled row the txtTitle text, imgPhoto and btnSubmit stay as the last row left them. It needs to clear the title and set the photo and button to GONE. The avatar's click listener has the same reuse problem. I want to clear it right after fetching the Holder, so that only the later code that finds a valid UserID attaches a new one. Messages that parse but have no user, like a plain "message" entry, then open nothing. Tests should bind rows in turn into one reused view: a bare SystemMsg yields an empty title; an approval message followed by a user-less one starts no activity on avatar click; and an approval message followed by unparseable data leaves an empty title and a GONE submit button.